Two test classes, AchievementsActivityTest and HighscoreActivityTest, each repeat the same five steps to sign in and connect a GoogleApiClient before their assertions. The duplication is noisy and will drift as more tests need a connected client. Tests should obtain one through a single shared path.

Right now listsUnlockedAchievementsSortedWithoutForbiddenOnes calls TestSupport.signIn(), builds a GoogleApiClient from RuntimeEnvironment.getApplication() with no-op connection and failure callbacks, calls connect(), and idles the main looper through shadowOf(Looper.getMainLooper()). pagesShowLeaderboardsAndStatistics in HighscoreActivityTest does exactly the same. TestSupport already holds shared helpers such as signIn and waitFor, so that is the natural place for a helper that returns an already connected client. I am not switching to a JUnit rule or an @Before setup, because only these particular tests need a client and they also use the returned instance.

The helper has to keep the original order of steps: sign in first, then build, then connect, then idle, so that the connection callback has run before the client is returned. Once the tests call the helper, their shadowOf and Looper imports are unused and can go. The tests should then behave as before. I can check this by running both tests and confirming their assertions still pass unchanged.